When a gift or image post is submitted and the picture upload fails, the user sees the error toast but the submit button stays disabled. The only way to try again is to leave the screen. After a failed upload, submit should be tappable again.

Tapping submit probably disables the action bar's right view, `actionbar_right_view`, so the post can't be sent twice while files upload. That part still needs a check. `onFailure` in `GiftPostUploadCallback` only calls super and shows a short toast with the message. Nothing turns the button back on, so the screen is stuck. The fix is to re-enable that view in `onFailure` before the toast, which needs the `R` import. The callback already holds `activity`, so looking the view up by id avoids threading a view reference through the constructor. `ImagePostUploadCallback` has the same `onFailure` and needs the same fix.

No create request is sent on failure, so re-enabling can't cause a duplicate post. A retry starts a fresh upload. The test should break the upload by moving the app's `thumb` directory away. It should wait for the "文件不能为空" toast and assert the button is enabled. Then it restores the directory and checks that the next submit still succeeds, for both gift and image posts.